When a cached audio download fails with an error message, the service builds the error broadcast by hand, apart from its other error broadcasts. I want that broadcast produced in one reusable place so every sender emits the same intent. Receivers must see exactly what they get today.

Today, when the error result arrives, the handler marks the item ERROR in the cache and reads "com.TelviMex.extra.ERROR_MESSAGE". If that message is non-null and non-empty, it builds an intent by hand. The intent gets the action "com.TelviMex.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message, and fromUri under "com.TelviMex.extra.FILE", and goes out through broadcastManager. Otherwise it calls broadcastError(). Building the intent inline repeats knowledge of the action and the extra keys, which can drift from the other error paths.

I'll route this through a helper that takes the file and the message, placed beside broadcastError(). I need to check whether such a helper already exists in the file. Its parameter must have the same type as fromUri, so the FILE extra keeps its type and receivers reading it don't break. A test should register a receiver and trigger an error with a message, then check the action, category and both extras. A null or empty message should still take the plain broadcastError() path.